When OlapOutput processes several value items for one result, every item's dimension mapping writes into the same shared result array. Keys built for one item then bleed into later items. Separately, the single-scene flag is shared across all OlapOutput instances, so one context's setting affects another. Each value item and each instance should keep its own state.

Inside the forEach over v.getValueList(), each value item builds copyOf with Arrays.asList(result). That list is a view over the result array itself. The srcMappediterator callback then sets positions on copyOf, so every set writes straight into result. The second and later value items start from whatever the earlier items left behind, not from the original result. The comment already admits the list is shared. Copying the key before it goes into tempMap protects the map entry, but it does not protect the working array. Wrapping result.clone() gives each item a fresh array that starts from the original values. I keep the later copy for the tempMap key and rewrite the comment so it describes the new behaviour.

IS_SINGLGESCENE is static. Two OlapOutput instances, built with different IIntegrateContext objects, would overwrite each other's flag, and concurrent runs would race on it. Making it an instance field scopes it to one output. Any static method that reads it still needs a check. A test should feed two value items with different source mappings and assert that the second item's key does not carry positions set by the first.